The cursor helpers in CursorParseUtility carry redundant logic. The boolean getter wraps a comparison in a needless ternary, and the double and int getters test the same column index twice. Tidy them so they read cleanly without changing what callers get back.

Today the boolean getter returns the result of equalsIgnoreCase("1") passed through "? true : false". That ternary is a no-op. In getDouble and getInt, the early-return guard checks row.getColumnIndex(columName) == -1 twice in a row. The second check adds nothing, and each one still costs a lookup on the cursor. Removing the ternary and the duplicate clause keeps every path the same. A null row, a null or empty name, or a missing column still returns the default 0 or false. Otherwise the value comes from the cursor. The getString-null check on the boolean path stays.

The same copy-pasted helper exists in several other places in the project, with the same redundant checks in different shapes. I am cleaning those up together so they don't drift apart. A simple test should pin the defaults for a null cursor, an empty column name and an unknown column, plus "1" versus other values for the boolean.